The payment callback implementations across the recharge and login code disagree on method names. One class uses onPaySuccess and onPayFailed, others use onError, onFailure, onStatus, onStatusChanged, onSkuDetails or onPayList, and they import the callback type from an older package. The payment manager should reach every handler through one callback contract, so that success, failure, status notices and pending purchases arrive where each class expects them.

RechargeResultCallback implements PayCallback from app.pay. Its @Override methods are onPaySuccess, onPayFailed, onPayFinished and onProductsLoaded. LoginCallback, the anonymous callback in RechargeViewModel2 and the anonymous callbacks in RechargeUtils all claim the same role but use different names for the same four events. Either they don't compile against one interface, or some of these methods are never called by whoever drives the callback. The payment layer's contract is the PayCallback in the callback package, which uses onSuccess, onFail, onNotice and onPendingConsume. So I'm moving every implementer to that import and those names. I'm not wrapping the old names in an adapter, because that would keep two vocabularies alive for no gain.

The method bodies stay the same. In RechargeResultCallback, onSuccess still saves balances through RechargeViewModel2. onFail still hands the error off to a background RechargeResultTask. onNotice still logs event "3" only for result code 1 while a money info is selected. onPendingConsume stays empty. RechargeViewModel2's pending handler moves from a typed ArrayList to a raw ArrayList to match the interface. Other implementers I haven't touched probably need the same rename, and I should check that PayManager.startPay takes the new type. A test should confirm that each event type is delivered to the right handler, including that onNotice with any code other than 1 logs nothing.